On the staff extras page (More → Extras and bookings), extras can only be looked at. Each extra shows up as a plain text line. Its price is printed as the raw stored number, which is in minor units, so a $25.00 pickup reads as 2500. Staff have no way to add a new extra and no way to open an existing one to edit it. The list should show prices formatted in the hotel's currency, for example "Airport pickup · $25.00". Tapping an extra should open its editing sheet, and an "Add an extra" button should open the same sheet empty.

Right now the lazy-list lambda for the extras page emits the header, then one item per extra, then the bookings. For each extra it builds the string outside the composable item, from `JsonUtils.getString(extra, "name")` and `JsonUtils.getString(extra, "price")`, and renders it through `H.H4.b` as bare text. Nothing on the row responds to a tap. The class already holds `resultState`, which is the page's editing state, but the extra rows never write to it, so the sheet can't be opened from the list.

The price problem comes from reading the value as a string. Prices are stored in minor units, so they need to be read as a long and formatted with the currency's decimals. The formatter in `UiComponents` needs the composer, probably to reach the current currency. That means the line has to be built inside the item lambda rather than before it. Moving it there also keeps the label current if the currency setting changes during recomposition.

To make rows open the sheet, I'll wrap each one in `UiComponents.ContentCard` with a `SetValueTask(extra, resultState, 3)` as its click handler. The sheet then opens on that extra in the same way other pages already open theirs, and I don't need a second mechanism. For adding, I'll put a text button directly after the header that sets `resultState` to an empty `JSONObject`. The sheet should treat an empty object as a new extra, the same way `MenuItemContent` does for categories. Its label comes from `strings.messages.addTitle`, which I still need to check reads "Add an extra". Each new composable group gets its own key, distinct from the existing ones, so recomposition doesn't confuse the header, the add button, the extra rows and the card content.

Some edge cases need a look. An extra with a missing price makes `JsonUtils.getLong` return whatever its default is, so I should confirm that doesn't throw. An empty extras list should still show the add button. The test should cover the whole flow. It books a guest onto the first extra, signs in as owner, opens the extras page, and checks for "Airport pickup · $25.00" and "Booked". It marks the booking Done, waits a second and for "Spa session", and checks that "Booked" is gone. Then it taps "Add an extra", types a name and a price of 12.50, saves, and waits for "Boat tour · $12.50". That confirms the sheet stores minor units and the list formats them back.